When a background sync is handed on or relaunched, the reason it was started (its trigger) and whether a warning should be shown are lost. The run that follows always acts as if the trigger were -1 and the warning were off. The original trigger and warning choice should survive the hand-off, so the follow-up sync behaves and reports like the request that started it.

Today the service's start handling reads the refresh flags, the refresh options, the auto-retry count, the type and the delay from the incoming intent. It then always calls checkAutoSync(-1), and a comment notes that this -1 is passed on unchanged as BackgroundSync's trigger extra. The showWarning field is never read from the intent, so it stays at its default of false. Further down, the code builds intent i with TYPE and the other values and calls context.startService(i). That intent probably restarts this same service, since it uses this class's keys. It carries neither the trigger nor showWarning, so both are dropped on each round trip.

I'll add two extra keys to the class, one for the trigger and one for the warning flag. The sender writes them next to TYPE, and the start handler reads them back with defaults of -1 and false. The defaults matter: intents from callers that don't set these keys then behave exactly as they do now. Keeping static fields or preferences instead wouldn't hold up if the service is recreated in a fresh process, whereas intent extras always travel with the request. A test should check two things. A start with a given trigger and warning set to true should produce a forwarded intent that carries the same values. A start without these extras should still give -1 and false.